The merch list's click handler no longer fits the merch item model. Status is now expressed as a clickable (unlocked) status rather than an "available" one, and the model exposes the item under a different accessor. The listener must build against this and keep ignoring taps on locked items.

In MerchListener, the click callback casts the Epoxy model to MerchandiseItem_. It only proceeds when item.getItem().status is an instance of AvailableStatus. If so, it pulls the MerchItem and runs a lambda through ViewModelUtils.withState with the item and fragment captured. This listener has to follow what the merch package and the generated model now expose: the status type to check is ClickableStatus, meaning unlocked, and the accessor is getMerchItem(). So I am swapping the import, the instanceof check, and both accessor calls. I am not adding a fallback or a separate "locked" branch, because non-clickable items should still do nothing.

I should confirm that every status considered tappable really is a ClickableStatus. Anything that was available before but is not clickable now would silently stop responding. A test should check that a click on an item with a ClickableStatus reaches withState with that item. It should also check that a click on any other status makes no call.